The test meant to prove that the client recovers from a silent server actually stops the server, so it only covers a closed connection. A server that accepts the socket and then never answers goes untested. Both cases should be covered, each under an accurate name.

`silentServerTimesOutAndTheClientLogsInAgain` currently calls `init(heartbeat = 300)`, waits for "token", reads `server.port` and calls `server.stop()`. That exercises a dropped connection, not a silent peer. The client probably notices the close right away, so the heartbeat timeout is never what triggers the reconnect. I move that body into its own test, `closedConnectionMakesTheClientLogInAgainBeforeTheHeartbeatTimeout`. It uses the default `init()`, because a close should cause a new login without waiting on the heartbeat.

For the real silent case I don't use the test server, since it always replies. I open a bare `ServerSocket(0)`, point `init` at its `localPort` with heartbeat 300, and accept a connection. I check that the first packet parsed by `PacketBuilder.parse` is type 1, which is the login. I keep that socket open and never write to it, then accept a second connection, which should also start with type 1. `soTimeout` of 10000 makes the test fail instead of hanging if the client never reconnects.